In a chat's input panel, "位置" lets the user pick a place from AMap's suggestions and send it as a location message with a map snapshot. Under the test host the picker never gives its own answer, because it needs a snapshot of the drawn 3D map, which does not render there. The test therefore builds the answer itself with a blank bitmap, so the picker's real reply goes unchecked. The picker should finish with an OK result carrying a location that has a real, non-empty thumbnail, even where the 3D map cannot draw.

Right now the location test opens the picker, feeds it AMap-style suggestions and checks that the first place is checked. Then it stops trusting the picker: it builds its own LocationData from the picked place's latitude, longitude, title and content, adds a blank 40 by 30 ARGB_8888 bitmap, and hands that to the chat activity as the result. The picker's own path from "send" to a result intent is never run, because the snapshot comes from AMap's drawn map, and that does not happen under the host.

I want the picker to produce the snapshot itself, in a way that does not depend on the 3D map rendering. It should then call setResult with RESULT_OK and a "location" extra, and finish. The exact way to get the image still needs a look in the picker and map code; probably it renders or fetches a map image for the picked coordinates. I would rather fix the picker than keep the test's shortcut, because the shortcut hides exactly the part that breaks. An edge case is an image that is empty or has zero size, which would put an empty thumbnail in the bubble. Another is the picker never finishing when no snapshot arrives.

In the test I wait until the picker is finishing, then read its result code and result intent through the shadow. I assert RESULT_OK and a thumbnail width greater than zero, and pass that same intent on to the chat activity. The Bitmap import is no longer needed, and the class comment should say that the message carries a snapshot and that only AMap's services are stubbed.